Request codes for Retrofit calls are bare integers (12, 13, 6, 2, 20, 1, 14, 15, 16 and so on) repeated across view models and activities. The number passed when a call is queued has to match the number in the onSuccess/onFailure switch, and every branch casts the body to a type based on that number. A wrong number means a wrong cast or a silent miss. We want named, shared request codes so every caller and handler agrees, without changing behaviour.

Right now ChallengeGameDetailsViewModel queues getChallenge with 12 and getChallengeGameId with 13. Its onSuccess switch then casts response.body() to ChallengeResp or ChallengeGameIdResp depending on the same literals. HomeViewModel also handles 12 for ChallengeResp, and other classes use 6 for user points, 2 for levels and 1 for auth. Nothing ties a number to its call except convention. The HomeViewModel comment says codes and calls must change together, and that is exactly the fragile part. I want one source of names, WebSvcCallback in the model package, holding int constants. Every queue call and every case label should refer to those names.

The constants must be compile-time constants (static final int), or the switch case labels will not compile. An enum would read nicer, but RetrofitListener and addToQueue take an int, so an enum would push changes into that interface and RetrofitTask. Plain ints keep this to a rename. The values must equal the old literals: 12 for GET_CHALLENGE, 13 for GET_CHALLENGE_GAME_ID, and likewise for the rest. Otherwise any handler I don't touch would stop matching. No two names may share a value within a listener. ChallengeGameViewModel handles 16 while only queuing 14 and 15, so that mapping still needs a look. A test should pin each constant's value and check that each view model routes a queued request to the branch with the right cast.